The quick-offer buttons in OfferDialog always preset fixed amounts of 200, 500, 1000 and 2000, whatever the auction's bid increment is. The presets should scale with the item's bid increment, so each quick choice stays meaningful across auctions with different increments.

Right now the radio group's checked-change handler sets offer to literal values: 200 for rb_200, 500 for rb_500, 1000 for rb_1000 and 2000 for rb_2000. It then clears et_offer, and the empty-text check in afterTextChanged keeps that preset. These literals ignore the auction's increment. On an auction with a large increment, a preset can fall below one valid step. On a small one, the presets jump far too high. The dialog already has a bidIncrement field, so I can compute the presets from it as two, three, four and five times the increment. That gives the options an even, monotonic spread tied to the auction's rules.

The button ids and labels still say 200/500/1000/2000. Renaming the ids is cosmetic, so I'm leaving them. The visible labels should probably show the computed amounts, and the layout or setup code needs a look for that. I also need to confirm that bidIncrement is set before the listener can fire. If it is still zero at that point, every preset becomes zero. A test should check that each button yields the matching multiple for a given increment, and that clearing the text keeps the value.